When the call announcer lowers the volume more than once during a call, the ring volume from before the call is lost. Afterwards the phone stays at the lowered level instead of going back. The original ring volume should always come back once the service finishes.

Right now lowerMediaVolume reads STREAM_RING into savedVolume on every call. The existing comment already admits the flaw: if it runs a second time before restoreMediaVolume, it stores the value that was already lowered. restoreMediaVolume then puts back that lowered value, so the user's real ring volume is gone. With speakCount above 1, or a repeated announcement, this second call probably happens in practice.

I'll add a volumeSaved boolean so that only the first lowering captures the ring volume. Later calls leave savedVolume alone. I still need to check the restore path. It probably has to clear volumeSaved after restoring, or the next call reuses an old value. The flag could be dropped by using a sentinel value in savedVolume, but 0 is a real volume, so a separate flag is clearer. The test should announce twice, destroy the service, and wait for STREAM_RING to return to its pre-call value of 5. The restore is delayed by a few seconds, so the test polls with a timeout.